The translator screen keeps its AdMob interstitial in a field called `interstitialWrapper`. The name is misleading, because the field holds the Google interstitial itself and does not wrap it. The field should be renamed so its name says what it is. Nothing about how ads are shown or gated should change.

In `Vinvid_Translator`, the field `interstitialWrapper` is declared as a `com.google.android.gms.ads.InterstitialAd`. The ad setup code creates and loads it, and `showInterstitialOrExit` and the translate-more click handler both check it for null and `isLoaded()` before calling `show()`. "Wrapper" suggests an extra layer, but there isn't one, so I'm renaming the field to `adMobInterstitial`. It is a plain rename: every read and write keeps the same logic, including the null check that falls through to `closeScreen()` or to starting `TranslatorPage`.

The field is package-visible and the ad-gating test reads it directly. That test expects it to be null when ads are gated off and `isLoaded()` to be true when ads are active. Both assertions need the new name and should keep checking the same behaviour. Other code in the package may also touch the field, so I'll search the project for any remaining uses of the old name before building.